In the Glide module, the `applyOptions` override names its `GlideBuilder` parameter `registry`. That name misleads readers, because Glide uses "registry" for a different object. The parameter should carry a name that matches its type, and caching behaviour must stay exactly as it is today.

Right now `applyOptions` takes a `GlideBuilder` called `registry`, and through it sets a zero-sized `LruResourceCache`, a zero-sized `LruBitmapPool`, and an `InternalCacheDiskCacheFactory` with a size of one byte. The only problem is the name. In Glide, "registry" usually means the component registry passed to `registerComponents`. Anyone reading this method could assume it registers decoders, when it actually configures the builder. I'll rename the parameter to `builder` and update every use inside the method, including the `super.applyOptions` call.

This is a local rename, so nothing outside the method refers to it, and the override signature keeps the same types. The cache sizes stay unchanged, and so do the comments explaining them. The same cleanup is happening elsewhere: `getFileNames` becomes `getThemes` in `Sound` and in its caller in `SettingsDialog`, and locals with vague names such as `song2`, `default_` and `temp` get clearer ones. No behaviour changes. A test, if there is one, only needs to confirm that the app still builds and that image caching stays effectively disabled.